The device tests open the station's list screens — the YouTube channel, podcasts, videos and downloads — but never confirm that the ad banner actually appears on them. A missing or broken banner slips through unnoticed. Each of these screens should be checked for its banner before the test moves on.

Today the YouTube channel test opens the channel and clicks "Studio session" straight away. Its doc comment mentions the channel, the player and the web-page fallback, but never the banner. The sibling tests for podcasts and videos only pump the device for a fixed time before clicking. So nothing asserts that a banner loads, and fixed pumps are either too short or waste time.

I'll reuse the existing `until` helper with a predicate of `device.find("Ad") != null` and an 8000 ms bound, wrapped in `assertTrue` with the message "the banner shows". In the channel test this goes right after `openChannel()`, and that needs the `assertTrue` import. I'm not swapping the later `device.pump(2000)` after the episode activity opens, because the episode page's banner isn't what this test is about. I'll also update the doc comment. The same check goes into the podcast, video and downloads tests, so the four stay consistent. The banner is probably loaded asynchronously, which is why polling is better than a fixed pump.